Several screens import classes under alias names that describe something else. The filter screen, for example, refers to the shared filter state as `ReviewState`, although it holds category, facet, price and toggle selections. The OTP screen calls its view model `DefaultGroupViewFactory`. Anyone reading or searching the code is misled about what these objects are, and searching for the real class name misses these call sites. I want every affected file to refer to these classes by their real names. Behaviour must not change at all; this is purely about making the code readable and searchable.

The filter activity imports `filterstore.FilterStore as ReviewState` and goes through that alias everywhere it touches shared filter state. That covers `reviewFilterOptions` in `updateFacetQuery`, `viewedReviews` and `setSearchQuery` in `syncCategoryQuery`, and `getRatingsByReview()["selectCategory"]`, `["selectPrice"]` and `["firstSelectCategory"]` in `buildCurrentQuery` and the category click listener. It also covers `pendingPhotos` in the value dialog, `selectedFilters` in the toggle listener, `isHasMoreReviews` and `selectedIndex` in the reset path, and `setPendingReviewId` in `onPriceRangeChanged`. None of this has anything to do with reviews. A reader sees "ReviewState" and reasonably assumes some review feature is involved. A search for FilterStore usages finds only the import line in this file, even though it is probably the heaviest user.

The cause is only the aliased import, not the store itself. I will import `FilterStore` under its own name and replace every `ReviewState.` qualifier in the file with `FilterStore.`. Kotlin import aliases are resolved at compile time, so this leaves the generated calls unchanged and the object is the same singleton. The query strings, the ordering in `buildCurrentQuery`, and the reset sequence that sets `isHasMoreReviews = false`, `setPendingReviewId("")` and `selectedIndex = -1` all stay as they are.

The store's own member names also mislead: `viewedReviews`, `pendingPhotos`, `getRatingsByReview`, `isHasMoreReviews`, `setPendingReviewId`. Renaming them is tempting, but those are declarations in `FilterStore`, and every caller across the project would have to follow. That is a larger and riskier change than this one. I am keeping this pass to import aliases only. The member names can come later, once each caller has been checked.

The same pattern appears elsewhere, so I will fix it in the same pass. `FilterSingleActivity` also aliases `FilterStore` as `ReviewState` for its `selectedIndex` checks. `EmailOtpActivity` calls `OtpVerifyViewModel` `DefaultGroupViewFactory` in its type parameter, its `presenterClass`, and every cast. `AddProductHygieneActivity` renames its binding to `HygieneFormBinding` and `District` to `District2`. A view model file aliases `Callback`, `ProductRequest` and its nested `Item`, `ReviewRepository`, `GowitAdServingRequest`, `ProductQuestions`, `UserPreferences` and `RecommendationModel2`. Where a nested class like `ProductRequest.Item` lost its alias, its usages probably need to become the qualified form; I still need to check each call site. Function aliases such as `validate as validateLabel` or `negate as toggle` are a separate question, and I am leaving them alone here.

The main edge case is name clashes. Dropping an alias only works if nothing else in the file already uses the real simple name. In the hygiene activity, for instance, I need to be sure no other `District` is imported or declared there. If another identifier in any file is already called `FilterStore` or `OtpVerifyViewModel`, the unaliased import would be ambiguous or would shadow it. I also need to confirm that no `ReviewState` or other old alias name survives in a comment or a KDoc reference, where the compiler would not catch it.

For checking, compilation is the main guard: a stray alias name will not resolve. Beyond that, the behaviour a test should pin down is unchanged output from `buildCurrentQuery` for a known store state, with category, facet, price and toggle entries all set. That includes the "key:checked" form for toggles. After a reset, `isHasMoreReviews` should be false and `selectedIndex` should be -1. A final project-wide search for each old alias name should come back empty.